The view models depend on several separate in-house wrappers named ErrorObserver and MutableValue, which live in different packages (subjects, relay, app.reactive, rx, state). Each has its own construction API. We want every view model backed directly by the standard RxJava 3 subjects, with one consistent way to create them, so the duplicate wrappers can go and the behaviour is predictable everywhere.

ThaiIdInformationViewModel imports ErrorObserver and MutableValue from a local subjects package. It builds one-shot streams by calling ErrorObserver<Boolean>() as a constructor, and it builds state holders with MutableValue.create and MutableValue.createDefault. Other view models import same-named copies from relay, app.reactive, rx and state, and one of them uses withValue and empty. ErrorObserver behaves like an event stream with no replay, which matches PublishSubject. MutableValue holds the latest value, which matches BehaviorSubject. I could rename every field's type across the codebase. Instead I import PublishSubject as ErrorObserver and BehaviorSubject as MutableValue. That keeps the field names and call sites readable and limits the edit to imports and factory calls.

In this file only the constructor-style calls need to change, to ErrorObserver.create<T>(). The MutableValue calls already match BehaviorSubject's factories. I still need to check that consumers of these fields use only methods the RxJava subjects provide, such as onNext and subscribe. Any wrapper-only helper, like a value accessor or hasValue variant, has to be checked by hand. The relay-based passport model moves to RxRelay aliases in the same way. Tests should pin down two behaviours: error and navigateToNextStep must not replay to late subscribers, and enableNextButton must emit false on subscription.